Previewing a template through PreviewService has two problems. A resource that has source but no path makes the preview fail outright instead of rendering. A preview requested by extension resource is sent without the resource's path, so the renderer does not know where the template lives. Both cases should render normally, and render-error warnings should log the template source as well as the path.

In the branch where `resource.getSource()` is non-null, the code wraps the path with `Optional.of(resource.getPath())`. That throws a NullPointerException when a source-only resource has no path. Using `Optional.ofNullable` lets the call go through `previewByPath` with an empty path, which matches how the other optional arguments are handled. Separately, `previewByResource` passes `Optional.empty()` for both source and path into `requestPreview`, even though the resource is already in hand. I want the path derived as `resource.map(ExtensionResource::getPath)`. I keep `map` rather than `of`: if `getPath()` returns null, `map` yields an empty Optional instead of throwing, so a resource without a path degrades the same way as the source case. Source stays empty in this branch because the resource itself is the content being previewed.

The warning in the render-errors branch passes two arguments but has only one `{}` placeholder, so the source is silently dropped from the log. Adding the second placeholder fixes that. Tests should pin down three things: a source-only resource with a null path previews without an exception; a resource preview hands its path through to `requestPreview`; and a resource with a null path still previews without an exception.